The logout tests open a screen, trigger logout from its web view, and check that the screen finishes and the login screen starts. They never take the finished screen through pause, stop and destroy, so anything that breaks during teardown after logout goes unnoticed. This applies to the support screen and to every screen covered by the per-screen logout loop. Once a screen is finishing, the tests should also drive it through the rest of its lifecycle. That way a crash or leftover state on destroy after logout fails the test instead of slipping through.

Right now both tests build the activity with Robolectric.buildActivity(...).setup().get() and keep only the Activity instance. The first test uses SupportActivity. The second loops over several screen classes with a "tid" extra. Each test taps through the logout dialogs and asserts on server state, preferences and the next started activity. The per-screen test also waits for isFinishing. Once the controller is thrown away, the activity cannot be pushed past the resumed state. onPause, onStop and onDestroy never run under test, even though the app calls finish() on logout and a real device would run them.

To keep a handle on the lifecycle I keep the ActivityController itself, not just get(). In the first test that is an ActivityController<SupportActivity>. In the loop it has to be ActivityController<? extends Activity>, because the screen class varies. I also need the org.robolectric.android.controller.ActivityController import. The web view lookups and the isFinishing wait then go through page.get(). I considered calling lifecycle methods on the Activity directly, but Robolectric only drives the lifecycle properly through the controller. The first test's variable gets named settings, to match a comment calling it the settings screen, although it holds SupportActivity. That mismatch is unclear but harmless.

Ordering matters. In the first test I assert settings.get().isFinishing() only after the second dialog tap and the LoginActivity check, because that is the point where logout has completed. Then I call pause().stop().destroy(). In the loop, teardown goes right after waitUntil confirms the screen is finishing and before the server and preference assertions. Those assertions then also cover the state after destroy. For example, the uuid preference must still be empty and the logout request's uuid param must still be "uuid-0001". Other files probably change too, most likely the activities' teardown paths. I still need to check that each screen in the loop tolerates destroy after its logout flow.

The tests should pin down three things. The screen is finishing after logout. It survives a full pause/stop/destroy without throwing. And the logout effects hold afterwards: the user is logged out on the server, the consume log is recorded, and the preferences are cleared.